The main game class is named after the game, StormTheBeach, and the shared texture and sound holders sit loose in the root package next to it. The wanted outcome is that entities and screens still compile and behave exactly as before against the reorganized layout: a generically named core class and a separate assets package. This keeps the project's structure readable as it grows.

Wall currently imports StormTheBeach and Textures from the root package. It reads StormTheBeach.HEIGHT for its height and checks StormTheBeach.curscreen against GameScreen to choose its damage frame from GameScreen.HEALTH. The root class is being renamed to Engine, and Textures and Sounds are moving into com.lantavia.stb.assets. Every reference therefore has to follow the move, or the build breaks. I could leave small forwarding classes at the old names, but that keeps two ways of reaching the same state. A straight rename of imports and qualifiers is clearer, and the fields keep their names.

The same edit has to reach Shrapnel, Bullet, Walker, the cinematic screens and probably other files, swapping the imports and the StormTheBeach.camera, WIDTH, HEIGHT and curscreen references. There is no logic to test. The check is that the project compiles and that no StormTheBeach reference remains. A quick run should confirm that the Wall frames still switch at 75, 50 and 25 health, and that screen transitions still work.